In the common bank picker list, rows that scroll off screen and come back sometimes still look selected: orange text and the selected background show on banks the user never picked. Only the currently chosen bank should look highlighted. Every other row should keep its normal background and text colour, however much the list is scrolled, so users don't misread which bank is selected.

Right now getView in CommonBankAdapter inflates common_person_bind_bank_list_item only when convertView is null. Otherwise it reuses the view and its CommonBankViewHolder. When the row matches the selection condition, it sets the lottery_select_click background and the text_orange colour. There is no else branch, though. A recycled view that was once the selected row keeps that styling when it is rebound to another position. That is why the highlight leaks onto random rows during scrolling.

The fix is to reset the style in the non-selected case. Hard-coding a "normal" background resource and colour would duplicate whatever the layout XML defines, and it could drift from it. So I'll capture the itemLayout background Drawable and the bankText ColorStateList right after inflation, when they are still pristine. Both go into the holder, and the else branch restores them. Keeping the full ColorStateList rather than a single int preserves any pressed or state colours. setBackgroundDrawable is deprecated but works on old API levels. If the layout has no background, getBackground returns null, and restoring null just clears the background, which is correct. A test should select one row, scroll so that view is recycled into an unselected position, and check that the recycled row shows the original background and text colours. The selected row must still be highlighted.